Several player controls in the playlist service behave wrongly. The "restart or previous" command checks the track's length instead of how far playback has got, so on any long track it always restarts. Forward seeks are silently clamped to the current position, so skipping ahead does nothing. Asking for the player state actually stops playback. Playlist slot sizing also rebuilds needlessly or misbehaves when no slot array exists yet. The wanted outcome is that these controls do what they say, with no hidden side effects.

Right now command 17 compares getDuration() against 2000, so for any track longer than 2 s it always calls seekTo(0), and the previous-track branch is reached only for very short tracks. The intent, per the comment, is about elapsed playback, so the check should use getCurrentPosition() with the same 2000 ms threshold. In seekTo, after clamping negatives to 0, the requested position is reduced to player.getCurrentPosition() whenever it is larger, which makes forward seeks go nowhere. I keep the negative clamp and pass the requested position straight through. I'm not adding an upper clamp to duration here, so whether the native seekTo handles positions past the end still needs a look.

The worst one is getPlayerState(), which just returns stopPlayer(false). Any caller polling state, such as a UI or notification, stops the player and drops foreground. I replace it with a read of mPnNativeStreamPlayer into a local, returning player.getState() or 1 when it is null. The 1 is meant as the idle or stopped value, which I still need to confirm against stopPlayer's return values. Because startPlaying depended on that side effect to stop the previous track before setPlaylistSize, it now has to call stopPlayer(false) itself, and I should grep for other callers that might rely on the stop too.

The slot-array check currently rebuilds whenever mPnPlayListLen differs from mPnPlaySlot.length, and it would throw if mPnPlaySlot were null. Since computeNextPosition only scans up to mPnPlayListLen, an array that is at least as long is enough. So I rebuild only when the array is null or shorter. Tests should cover these cases. Restart versus previous should be decided by position on either side of 2000. A forward seek should land beyond the current position. Repeated getPlayerState calls should leave the playback state unchanged. startPlaying should still stop the old track. A shrinking list should not reallocate, while a null slot array should get one.